Several map screens misbehave. When a route is found before the map view has been laid out, the map never zooms to fit it, so the user sees the wrong area. Stepping to the next leg of a route should show that leg's direction and distance in the instruction panel. A raw GPS fix right at the destination should trigger "already here" without the caller first shifting the coordinate into the map's datum. A place picked on the no-map check-in screen should, when the screen is reopened and searched, be listed at its own position with the district it lies in.

The route screen takes the destination from the intent extras "lat" and "lon" and compares it with location fixes. The existing "already here" test only passes if it first runs the destination through AmendMap.convertToBaidu09Coord and feeds that shifted point to fix. That is backwards: a real provider delivers raw coordinates, and the screen, or the map SDK handing the fix on, should move them into the map's datum. The overlay expectations elsewhere now read the location in the shifted datum, "as the SDK hands it on", which points the same way. I want a plain fix at 30.25961, 120.13004 to produce the gowhere_already_here toast and leave next_btn disabled. Where the conversion should live, in the location listener or in the comparison, still needs a look, but it must happen exactly once.

The second problem is timing. If the route comes back while the MapView has no size yet, any fit-to-bounds step works against a zero-sized view and probably leaves the zoom unchanged. Zooming once up front is not enough. The fit has to be postponed until the view is laid out, then applied. A layout listener or a post after layout is the obvious choice. I also need to make sure a later layout pass does not override the user's own panning. In the new test, the activity is created, started and resumed but not made visible, a fix is supplied, the test waits for next_btn to become enabled, and only then is the activity made visible. After that, the mapview_show zoom level must be 13.

For the leg instructions, the route test already steps through legs with next_btn and prev_btn. Now I assert the WebView gowhere_leginfo's last loaded data after the first next. It should read "向<b>西北</b>行驶 4.2 公里": a bolded compass direction and the distance in kilometres to one decimal. That fixes both the direction wording and the number format, so the bearing calculation and the rounding both have to be right for this leg.

On the check-in side, the picker test already confirms the chosen latitude comes back in the result intent. The gap is what happens afterwards. When CheckinNomapActivity is reopened with the same intent, location_list should hold four entries. Searching the keyword "柳浪闻莺" should narrow it to one row with that title, and its checkin_location_address should read "浙江省杭州市西湖区". So the stored place must keep its real position, and the district lookup must use that position and not wherever the device happens to be. Rebuilding the activity from the same intent also checks that the place persisted.

The tests should pin down four things: raw fixes are converted once, a route that arrives before layout is fitted once layout happens, the exact leg text, and the picked place's district address. I will reuse the existing fix and await helpers and rowTitle, and import WebView and ActivityController for the new checks.